The SharedPreferences helper SPUtil does not build. Its list and object save/load code refers to Moshi members by names the library does not have, such as an import of `v` aliased as `Types` and calls to `a` on both `Types` and `Moshi`. Saving and reading lists and Base64-wrapped objects should compile and work again against the real Moshi API. Existing stored values must keep the same JSON format so they still read back correctly.

Right now SPUtil imports `com.squareup.moshi.v as Types`. It builds list types with `Types.a(...)` and gets adapters through `a` on the Moshi instance from `MoshiFactory.build()`. That happens in getList, getObject, saveList and saveObject. None of those names exist in Moshi's public API, and the source of these names is unclear, so the file cannot compile. The fix is to use the real API: import `com.squareup.moshi.Types`, build the element type with `Types.newParameterizedType`, and get adapters with `Moshi.adapter`. I am not wrapping this in another helper or switching JSON libraries, because the rest of the code already builds its Moshi through `MoshiFactory`. For the raw adapter in saveList I use `List::class.java`. In Kotlin that maps to the same `java.util.List` as `MutableList::class.java`, so the stored JSON does not change.

The behaviour should otherwise stay as it is. saveList serialises through a raw list adapter, so element types come from runtime values. getList must be given the matching element class, or parsing fails and it returns null. saveObject picks its adapter from the runtime class and Base64-encodes the JSON with DEFAULT. getObject decodes the Base64, parses it, and returns null on an empty string or on any exception. A test should round-trip a list of a simple data class and a single object through SharedPreferences. It should also check that getList with a mismatched class and getObject on an empty key both return null.